In the telemedicine "my consultations" screen, two spots use single-use local variables for no reason: the date pattern string set on the formatter during setup, and the "prescription sent" message shown after a successful prescription resend. Inline both values so the code reads more directly. Behavior, formatting and the messages shown to users must not change.

During setup the activity gets a SimpleDateFormat from SimpleDateFormat.getInstance(), casts it, and applies the "dd/MM/yyyy HH:mm" pattern through a local named pattern that is read once. The nearby comment already gives the pattern, so the local adds nothing. In the prescription-resend callback, when entity.Result equals Globals.RESULT_SUCCESS, the code hides the progress wheel, stores getString(R.string.prescricao_enviada) in msg, and passes msg straight to ShowWarningMessage. Both locals are pure indirection, so I pass the literal and the getString call directly as arguments.

This is a readability cleanup only. The pattern string and the resource id stay exactly the same. The evaluation order does not change either: the getString call still runs immediately before the ShowWarningMessage is built, and hideProgressWheel still runs first. The token-invalid and other branches are left alone. No other file needs to change. A test would at most confirm that mFormatDate still formats as "dd/MM/yyyy HH:mm" and that a successful resend still shows the prescricao_enviada text. The existing behavior should stay the same.